The game only handles a deep link when the activity is first created. A link that arrives while the game is already running (the activity is singleTask) never reaches the game. Such links should reach the game the same way a launch link does. The shared test helper for launching the activity should accept a link and should not return until the SDK's init answer has come back. That way tests can cover both cases.

The test base's launch() builds MainActivity with no intent and returns as soon as setup() finishes. Any SDK init request is still sitting on the runtime's short-task executor, so a test that wants to look at messages after launch would race it. The deep-link test therefore builds the activity itself. Separately, MainActivity only runs DealWithScheme from its launch path. As a singleTask activity, it gets later links through onNewIntent, which it doesn't override, so those links are dropped. I'll override onNewIntent to call super and then DealWithScheme. DealWithScheme reads getIntent(), so it is worth confirming that the super call or something else updates the stored intent first.

For the helper, I'll give launch an optional Intent and pass it to buildActivity. After setup, I'll cast SDKRuntime's shortTaskExecutor to ThreadPoolExecutor and use idleUntil to wait until it has no active tasks and an empty queue. Then I'll idle the main looper once more so the answers those tasks posted back get delivered. The cast assumes the executor really is a ThreadPoolExecutor, which still needs checking. The deep-link test should launch with id=7, send a new intent with id=8, and assert that OpenByUrl carries both URLs in order.